Click and touch handlers across many fragments use Anko's coroutine listeners imported under one-letter aliases such as `a` and `e`. Calls like `.a { ... }` hide what the code does. Readers should see the real listener names directly, with no change in behaviour.

In this fragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `a`, and the OTP button `btn_otp_input` attaches its handler through `.a { ... }`. The handler body checks `et_otp` for empty text. It works, but the alias tells a reader nothing, and `a` is easy to confuse with a local variable. Other fragments do the same thing with `onClick as a`, and at least one also uses `onTouch as e`. So the fix has to cover every file, or the naming stays half cleaned up.

I am dropping the alias and calling `onClick` by its own name. I am not wrapping it in a project helper, because the only goal is readability and the call sites should keep exactly what they do today. The handler body stays as it is. Each file also needs a check that no other identifier named `a` or `e` clashes. A compile of every touched fragment is the real test. Behaviour stays the same, so clicking the OTP button with an empty field should still raise the empty-field error.